Nothing checks how the calendar evaluator behaves when it is given only a user's own workday calendar and no base calendar. A user with a single busy night shift, and no workday definitions of their own, should still be able to count work minutes backward, ask for the current workday, and count forward across later days.

Existing tests in CalendarTest probably cover evaluators built with a base calendar. The call getCalendarEvaluator(reference, null, userCalendar) with a null second argument is not pinned down, and neither is a user calendar built by createWorkdayCalendar with a busy PeriodEvent and an empty Workday list. I want a test in the local time zone so the at(...) timestamps match what the evaluator computes. I don't plan to change production code here; the test records the behaviour I expect.

The test should pin three things. First, subtracting 30 minutes from noon lands at 11:30, so negative counts work without a base calendar. Second, getWorkday at noon returns a period from 12:00 to 19:59, ending just before the 20:00 busy event. Third, adding 120 minutes from 19:00 skips the night shift that ends at 06:00 on the next day and gives 07:02 on May 1. The exact minute offsets at event edges are the values most likely to drift, so the assertions check them precisely.